Tapping the "rate your ride" push notification does not lead to rating the ride. The notification opens the app and lands on the map, but no rating prompt appears for the ride the push is about. If the map is already open, tapping the push does nothing visible. This matters most when a ride ended while the rider wasn't watching the map, because then the push is the rider's only way to rate it. Tapping the push should open the map showing the rating dialog for that ride, whether or not the map was already open. A rating submitted there should reach the backend.

Today the map reads a few extras from its launch intent in showIntentMessages. One example is the flag that sends the rider on to the change-password screen. Nothing there looks at which page a deep link was aimed at or at a ride id. The rate push runs through PushNotificationCustomizer, which builds a content intent. That intent opens DeeplinkingActivity, which starts the map. By the time the map is created, the push's "rate" type and ride id have probably been turned into a page name and a "ride_id" extra, and those extras are ignored. I still need to confirm exactly what DeeplinkingActivity forwards. My working assumption is that it sets EXTRA_PAGE to "rate_ride_page" and passes the ride id as a string.

The second gap is the open-map case. MapActivity does not override onNewIntent. When the deep link is delivered to an existing map instance, the intent reaches the activity and nothing reads it. So even once creation handles the rate page, a rider who already has the map up would still see nothing.

The fix belongs on the map because the rating dialog belongs there. showRateYourRide already exists and takes a ride id, so I want to feed the push's ride into it rather than give DeeplinkingActivity its own dialog. In showIntentMessages I check that the page is "rate_ride_page" and that "ride_id" is non-empty and digits only before parsing it with Long.valueOf. That way a malformed link is ignored rather than crashing the map. I also add an onNewIntent override that calls super and then runs showIntentMessages on the new intent, so both entry paths use the same handling. The override uses the intent it is passed rather than getIntent, so I don't need setIntent for this. I should keep in mind that any other extras showIntentMessages reacts to would also fire on a new intent. A rate push shouldn't carry those.

The ride to rate is one that ended while the map was not following it. In that case the normal end-of-ride flow on the map probably never offered a rating, which is exactly why the push exists. The ride id in the link is the only source of truth for which ride to rate, so the dialog must be driven by that id and not by whatever the map thinks the current ride is.

The tests should exercise the real chain instead of hand-building a map intent. They build the notification with PushNotificationCustomizer from a "rate" payload and pull the saved content intent. Then they launch DeeplinkingActivity with it and take the next started activity as the intent the map receives. To get a ride that ended off the map, the backend advances the booked ride four times, and the test reads its ride_id.

With that in place, the first test starts the map from the pushed intent and waits until a RateYourRideDialog is showing. It taps the two-star rating and submits, then checks that the backend recorded a feedback rating of 2 and that the dialog closed. The second test opens the map first, ends the ride, and delivers the pushed intent through callActivityOnNewIntent. It checks that the rating dialog appears with the title "How was your ride with Dana?", which pins that the dialog is for the pushed ride and its driver. I'll add a small helper that idles until the dialog shows, so both tests wait the same way and give a readable failure if it never appears.